When the app comes to the foreground, the Bluetooth gate and the USB transport coordinator each listen to their own separate sources: the device repository's state, a preconditions change stream, and the transport's own event stream. Everything else now takes connection status from the single connection session, so these two components can fall out of step with it. The device-name refresh, the scan filter for paired testers, and USB attach/detach handling should all follow the same session and the stored paired devices. Otherwise the UI and scanning can act on stale or conflicting state.

Today, when the gate starts in AppLifecycleObserver, three flows are launched into gate.jobs. The first is gate.deviceRepository.observeState(), fed to CoroutineLambda kind 16. The second is the mapped Bluetooth states, fed to BluetoothStateCoroutine kind 0. The third is gate.preconditions.changes(), fed to BluetoothStateCoroutine kind 1. The transport coordinator collects transportCoordinator.source.events(). The cause of the drift is that the first, third and transport sources sit beside the session rather than behind it. Other code such as DeviceInfoLoader already reads connectionManager.sessionFlow directly.

I will point each subscription at what its consumer actually needs. Kind 16 hands a connected tester to refreshDeviceName, so it gets the connection manager's session flow. Kind 1 builds the scan filter from paired devices, so it gets deviceRepository.observeDevices(), wrapped into i_2. The coordinator gets the session's USB attach/detach info flow, still passed through u0_2.l. I am swapping sources only and not adding a bridge layer. The Bluetooth-state subscription, the mode store and the job bookkeeping stay as they are, so cancelling gate.jobs still stops everything.

Edge cases come from the new value types. The session flow is a StateFlow and replays its current value at once, so kind 16 must cope with disconnected states. Kind 1 will now get a device list, and TransportEventCollector will get session info instead of source events. Those handlers' casts still need a look. Tests should check three things: a connected session refreshes the name, a change to the paired list rebuilds the filter, and USB attach/detach reaches the coordinator.